The extension studio has no coverage for one path. The path starts with a link like qr:<id>?file=a.jian, where the .jian file's code does not parse. The studio should then tell the user that the file cannot be read as code. If the user confirms, it should open the file in the plain text editor so they can still fix it by hand. This matters because a broken file that cannot be opened at all cannot be repaired. A Robolectric test should lock this behaviour in beside the existing main.eon name-saving test.

The studio test class today covers one case: opening qr:<id> loads the extension's main.eon into KrMain, and an edited name is saved back to both the file and the KuoZhanSql row. Nothing exercises a file passed through the file= parameter, and nothing covers the fallback when a .jian file is unparseable. I want a test that pins that fallback. As I understand the intended flow, a confirmation dialog appears first, and its positive button switches to the text editor.

I'll reuse the existing setup style. I save a KuoZhanSql of type 1, create its extension directory through AppData.getExtendPath2, and write a minimal main.eon for a 轻站. I also write a.jian containing "a = (", which is deliberately incomplete. Then I call Mg.load("qr:<id>?file=a.jian") and wait with idleUntil until ShadowDialog's latest dialog is a showing AlertDialog. I click BUTTON_POSITIVE and wait until the current page's getCurrentKr() on ExtendStudio is a FileEditorView.

I'm asserting on the dialog being an AlertDialog. Whether the studio actually builds it that way still needs a look. I'm waiting on state instead of idling the looper once, because the parse attempt and page switch may post work. The test doesn't check the dialog text, only that confirming lands in FileEditorView. A cancel path would be a separate case. The sibling change to requireAdblock, which now honours the button index, is related in spirit but independent.